The title text color in TitledTextViewWrapper is passed as a bare integer, 2131099819, instead of a named color resource. That number says nothing to a reader, and it goes stale whenever resource IDs are renumbered. It should use the generated resource reference so the intent is readable and the build keeps it correct.

Right now the styled TextView in TitledTextViewWrapper (regular font, 13f, view-start alignment) gets its color through colors.ColorResolver.resolve(context, 2131099819). The literal only works as long as the generated ID for that color never changes, and nothing in the code says which color it is. The same number shows up across the app bar, the summary views and elsewhere. There it maps to R.color.field_bottom_info, so I'm switching to that name here too, to stay consistent.

I need to import ir.mimelin.android.R, because the file doesn't import it yet. I'm keeping the ColorResolver call as it is rather than switching to ContextCompat. The resolved color should be identical, so nothing changes at runtime. The main thing to confirm is that R.color.field_bottom_info exists in that package's R. The cleanest check is that the module compiles. A screenshot or view test could also confirm the text color still resolves to the same value.